Adapter code across the app casts the result of holder.getView(...) to ImageView or TextView even though the call already returns the needed type. These redundant casts clutter the code, trigger lint warnings, and leave unused ImageView imports. Remove them without changing behaviour.

In FansListActivity's CommonAdapter.convert, the avatar is loaded with GlideUtils.setJoinPersonImg((ImageView) holder.getView(R.id.iv_avatar), ...). The sibling tv_follow line already assigns holder.getView straight to a TextView without a cast, which suggests getView is generic and its return type is inferred from the target. If so, the ImageView cast is redundant. With it gone, android.widget.ImageView has no other use in this file, so that import goes too. The TextView casts on tv_name and tv_content chain directly into setText, so inference has no target there. I leave them as they are.

The same pattern runs through the rank fragments, ReceiveLikeActivity, MyCollectionActivity, LearnHistoryFragment, ShopBillListActivity, ShoppingMallActivity and PersonFragment, so I clean them up in the same pass. In each file, I drop the ImageView import only where nothing else uses it. Behaviour does not change, since the cast was a no-op. The only real check is that the project compiles, with the generic getView resolving to ImageView for the GlideUtils parameter.